The payment method horizontal scroller does not react when the selected position changes. The model only stores the new index on the view, so the list stays where it was instead of bringing the selected payment option into view. Binding a new selection should actually move the scroller to that item.

In both bind overloads of PaymentHorizontalScrollerModel, the selected index is handed over by assigning the view's selectPos field directly. A bare field write runs no view logic. Whatever PaymentHorizontalScroller does with selectPos probably happens only at some other time, such as when models are set. In the diff-aware bind, a change in selectPos alone, with models unchanged, stores the value and nothing follows from it. Routing the value through a setter on the view, setScrollPosition, lets the view scroll when the value arrives. I still need to check or add that method on PaymentHorizontalScroller and decide whether selectPos stays public.

The full bind and the non-matching-previous-model path both set the position before setModels. I keep that order, but the setter must cope with models not being loaded yet, so it probably records the index and scrolls later. A test should bind a model, rebind with only selectPos changed, and assert the scroller moves to that item. It should also cover the first bind, where the position is set before any models exist.